The custom emoji feature can crash or end up in a broken state. A pack that never gets an item count recorded causes a crash when panel indices are built. The downloaded pack list is applied to shared state off the main thread. An active pack whose items were all dropped crashes a log line. A failed list download still goes on to parse the temp file after reporting failure. A truncated zip extraction is treated as success. Each of these should fail cleanly or be skipped, so the emoji panels stay consistent and the app does not crash.

Several small faults sit close together in this manager, and I want to fix them in one pass. The first is the panel index loop. For each pack in mCustomEmojiPacks it reads an Integer from mPackageNumMap and applies % PER_PANEL_EMOJI_COUNT to it directly. The comment in the resource init says only packs that pass through that block get an entry. Any pack that skips it gives a null, and unboxing null throws. The simplest fix is to treat a missing entry as 0. Then 0 % PER_PANEL_EMOJI_COUNT is 0, so the pack takes the branch without the +1, which yields zero panels while still recording its first panel index. I prefer this to dropping the pack from the loop, because mKeyToFirstPanelIndexMap should keep a key for every pack. The comment that says this loop depends on the count being present then needs to say that only getPanelCountByPackageName still unboxes these counts.

The second fault is in onEmojiSrcDownloaded. It clears and refills mCustomEmojiPacks, starts zip downloads, runs initResourceV2 and sets isInited, all on whatever thread delivers the callback. Only notifyInitEmojiFinished is posted to mMainHandler. The callback probably arrives from the download worker, so the main thread can read the pack list and maps while they are half rebuilt. I'll hold the list in a final local and move the whole block into the posted Runnable. The state change and the notification then happen together on the main thread. Moving only initResourceV2 would still leave the clear and addAll racing with readers. The existing note that initResourceV2 adds to the maps without clearing them is still true, and I'm not changing that here.

The third fault is the log line in that same block, which calls getItems().get(0). parseCustomEmoji keeps only packs whose items array is non-empty, but every item can still be dropped for lacking a description, so the list can be empty. I'll guard the call with isEmpty and log an empty string in that case, and reword the comment to match.

The fourth fault is in the list download. When the result is bad, the code calls onEmojiSrcDownloaded(-1, null) and then falls through to delete the temp file and parse it anyway. That can fire the callback a second time with a real result. I'll delete the temp file and return right after the failure callback.

The fifth is zip extraction. After readZipSubFile, nothing checks that the whole entry was written. I'll compare the length of the written file with zipElement.getSize() and throw an IOException on a mismatch. The check runs only when getSize() is >= 0, since the size can be unknown. I still need to confirm two things. First, that readZipSubFile writes to new File(dir, zipElement.getName()), and that it does so for every entry reaching this check, directories included. Second, that the surrounding catch turns the exception into a failed pack rather than leaving a partial directory that counts as complete.

Tests should cover these cases. Panel indexing with a pack that has no count must not throw, and the pack must contribute zero panels. A failed list download must trigger exactly one callback, with -1, and no parse. An active pack with an empty item list must not crash. A truncated zip entry must make extraction fail. After a successful download, pack state should change only on the main thread.